Clean up two small readability issues in the WeChat voice screen. The duration text is parsed through a boxed Integer where a plain int is all that is needed. In the `onValueChanged` callback, the generic parameter name `value` hides the fact that it carries an id. Behaviour must stay unchanged.

When the duration text is set, the code converts it with Integer.valueOf and assigns the result to the local int `duration`. That creates a boxed Integer only to auto-unbox it again. Integer.parseInt returns an int directly and throws the same NumberFormatException on bad input. The surrounding catch of Exception still logs "语音长度参数错误", so error handling stays the same. The comment about the local shadowing the field is still accurate.

In `onValueChanged(int type, Long value)`, the Long is passed to DbAccess.findShopUser and compared against person1.get_id(), so it is really an id. Renaming the parameter to `id` makes that clear. The name is local to the method and does not affect the override signature, so callers and the interface need nothing. The null check on person1 and the `equals` comparison are unchanged. No new tests are needed. At most, existing behaviour should still hold: non-numeric text logs the error, and a matching id sets `num` to 1.